The garsarix providers, including SessionManagerProvider, implement a home-grown InstanceProvider and null-check through JsonUtils. They should be ordinary Dagger factories, so the perf initializer can take them directly as javax.inject Providers and JsonUtils can hold only JSON ad-payload helpers.

Today SessionManagerProvider implements InstanceProvider. Its get() touches the holder so that a null holder fails, then fetches SessionManager.getInstance() and passes the result to JsonUtils.checkNotNull before returning it. A general null check living in a JSON utility class is misplaced. The InstanceProvider type also keeps PerfInitializerFactory from storing these providers as Provider fields. It still takes unclearly named types such as c_2 and h_2.

I'll make the class implement dagger.internal.Factory. I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, since this value comes from a provides-style source and that message says so. The holder access and the singleton lookup stay as they are, so a null holder or a null instance still fails. The sibling providers (App, ConfigInstance, RemoteConfigManager, Installations, Analytics, Transport) need the same swap. JsonUtils can then be rewritten around offset, index and ad-schedule parsing, though other callers of checkNotNull probably still need a look. A test should confirm that get() returns the SessionManager singleton and throws when it is null.